When the Project Explorer is closed and reopened, the contribution filter that hides its toolbar and context-menu entries per perspective leaves its perspective listener registered on the workbench window. Each close and reopen adds another listener and keeps the closed part's contribution managers alive, and they are still updated on every perspective switch. Closing the view should release the window's hold on its filter. Repeated hide/show cycles should leave the window's listener count unchanged, and a reopened explorer must still be filtered correctly for the active perspective.

Today PartContributionFilter caches the active perspective in fPerspective. It then registers an anonymous IPerspectiveListener on the window, and nothing ever removes that listener. It also fills fContributionManagers with the part's toolbar and menu managers, and those are never cleared. Because the listener sits on the window, which outlives any view, every filter instance stays reachable after its part closes. Each one keeps reacting to perspective changes against managers whose widgets are gone. Reopening the explorer builds a new filter, so the leaked listeners pile up.

The fix in that class is to keep the listener in a field and release everything when the part closes. I'll add an IPartListener2 on the site's page whose partClosed checks that the closing reference's part is fPart. It then clears fContributionManagers, removes the perspective listener from the window, and removes itself from the page. I tie this to part close rather than dispose because the page already reports closes and the check against fPart is simple. The part listener has to remove itself too, or the page leaks instead of the window. It must be installed after fPart is assigned.

The test in PerspectiveTests needs some care. Hiding a view only closes it when no other open perspective still shows it. So the test first closes every open perspective except the current one; otherwise hideView might only hide the view and the count would prove nothing. It then records the window's perspective listener count and runs three hide/show cycles, and the count must come back the same. There is no public accessor for that count, so a small helper reads WorkbenchWindow's private perspectiveListeners field by reflection. It calls EventManager's getListeners, also by reflection, and returns the array's length.

Finally, the test finds the reopened explorer, calls selectReveal on the project, and checks that Collapse All and Refresh are still hidden ("[false, false]") in the TI perspective. That confirms the new filter instance is wired up correctly and that cleaning up the old one did not disturb it.